The timer bottom sheet has no factory that builds its view model from the fragment component, so the component cannot give the sheet a view model for its timer. The sheet needs one that knows whether the fragment is in the night (dark) configuration, so its window bars match the theme.

ComponentBuilder already holds lazy providers for the release-note factory, the view-model factory and a SetListViewModel factory, each wrapped with LazyInstanceProvider.wrapLazily. TimerBottomSheet's factory field is now typed as the assisted factory, which creates a TimerStopViewModel from TimerArgs. Nothing in the component can supply that yet. I am adding a sheetFactoryProvider next to the others and following the same lazy pattern. The lambda is cast to SheetFactory, the same way preferencesProvider casts to SetListViewModel.Factory.

The view model reads the night flag from the context's configuration, so I call fragment.requireContext() inside the lambda rather than in the constructor. The fragment may not be attached when the component is built, and calling it there would throw. The cost is that create must run only after attach, which needs a check at the injection site. A test should confirm that the provider is lazy, and that a context in night mode gives isDarkTheme() true while a day-mode context gives false.